When MainActivity2 is destroyed, it unregisters the playback receiver a second time, even though onStop already unregisters it. The second attempt can only fail, and that failure is swallowed. The receiver should be released once, where it belongs, and the teardown should stay easy to follow.

onStart registers playbackReceiver and onStop unregisters it, wrapped in a try/catch that ignores any Throwable. onDestroy unbinds the service token, then calls unregisterReceiver again inside its own catch-all, and then clears listeners. By the time onDestroy runs, onStop will normally have run, so the receiver is already unregistered. The second call exists only to throw and be ignored. That is dead work, and it suggests to readers that the receiver might still be live at destroy time.

I'm removing the call from onDestroy rather than moving the whole pairing into onCreate/onDestroy. Registration follows the start/stop lifecycle, so the matching release belongs in onStop. The explanation about unregisterReceiver throwing when onStart never ran moves next to the onStop try/catch, which stays as it is and still covers that case. The service unbinding and listeners.clear() in onDestroy stay unchanged. A test should check that going through start, stop and destroy leaves no receiver registered and raises no errors.